The view binding classes for our dialogs, activities and fragments refer to a debouncing click listener in butterknife.internal by the name DebouncingClickListener. The ButterKnife runtime calls that class DebouncingOnClickListener. Every binding that wires up click handlers therefore points at the wrong class. Each of these bindings must use the runtime's real debouncing listener, so the project compiles and taps on these views still reach onViewClicked once.

Right now each binding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously, overriding doClick to forward to target.onViewClicked. The ButterKnife runtime names the class DebouncingOnClickListener, which probably makes these references fail to resolve. The fix is to use the real class name in the import and at every anonymous subclass. The doClick override, the findRequiredView lookups and the stored view fields all stay as they are. Nearby comments that name the listener, such as the one in AddressSelectorDialog_ViewBinding about collapsing clicks in the same frame, should use the new name so they stay accurate.

The rename has to cover every binding that uses the listener, not only this file. That includes ResetYouthModelDialog, PermissionDialog, YouthModelDialog, YouthSettingActivity, SplashActivity, AccountBanDialog, FindFragment and probably more. I should search the project for any leftover mention of the old name. A test should check that the project builds. It should also check that a single tap on bound views like the cancel and finish buttons calls onViewClicked exactly once with the clicked view.